A delivery address chosen in the app can't yet be sent to the cloud in an order, because nothing turns it into the cloud's address form. We need every address field carried over, with the city given by its name, so orders reach the backend with the full delivery details.

Our DeliveryAddress model holds what the user chose: street, house number, apartment, building, entrance, floor, door code, recipient, district, locality, optional coordinates, a pickup flag and the city. The cloud order expects its own generated DeliveryAddress, and the names differ: aptNum against apartment, houseNum against houseNumber, city against cityName. I'll add a map() extension next to the model, the same way City now maps from its generated type and MapRectangle maps to and from its own. That keeps the conversion in one place, so no call site rebuilds it by hand.

The cloud takes the city as a string, so I send cityName, not an id. Coordinates are nullable, so I wrap them in the generated Coordinates only when they're present and otherwise send null. A test should check each renamed field, the city name, null coordinates, and that isPickup and locality carry over unchanged.